The job that saves a file into shared storage picks out the file name and extension with helpers whose names are unclear (el.t_2, fo.l_2), and it implements a raw Function2. That makes the video-versus-image choice hard to read and check. It should use the standard Kotlin string and collection calls that the related coroutine classes are moving to, and save files exactly as before.

Right now SaveToStorageJob splits filePath on "/" and takes the last piece as fileName. It then splits fileName on "." and takes the last piece as the extension. If that extension matches "mp4" ignoring case, FileCopier.copyVideo gets the file; otherwise it goes down the image branch. All of this runs through unclear helpers: N0 and O0 for picking an element, R0 for splitting, t0 for the comparison. R0 takes a trailing (0, 6) argument pair that I can't read meaning from. I'll write it as StringsKt.split with ignoreCase false and limit 0, CollectionsKt.last, and StringsKt.equals with ignoreCase true. I'll also give the class Function2<Object, Object, Object>, to match PlanSubtitleUpdater, UiStateCollector and PlanButtonsCollector, which are moving to the kotlin.* types in the same way. The imports for CollectionsKt and StringsKt come with that.

I'm not fully sure that N0 and O0 do the same thing. O0 might have been a null-returning "last", which would explain the extension != null guard. Using last for both is fine here, since split always returns at least one element. The guard stays but can no longer be the reason for a false result. A name without a dot makes the extension the whole name, so it only counts as a video if the name is "mp4" ignoring case. A test should check that "a/b/clip.MP4" goes to copyVideo with fileName "clip.MP4", that "a/b/photo.jpg" takes the image path, and that a path ending in a dotless name doesn't throw.